Operator ordering depends on the old numeric helper in app.util.Numbers, which is being retired in favour of the shared comparison utilities. Operator.compareTo should use the shared helper for its bus and index comparisons, with the ordering itself unchanged.

Right now Operator imports app.util.Numbers only to call Numbers.compare on bus and index inside compareTo. The method orders by bus, then by LoDi index, then by type, and type follows the declaration order of the OperatorType constants. The wider cleanup moves integer comparison into app.util.Comparisons. So Operator should call Comparisons.compareInt and drop the Numbers import. Writing the ternaries inline or using Integer.compare would also work. I'd rather keep every call site on one helper, though, so the cleanup stays consistent across files.

Nothing about the order should change. compareInt has to return the same sign as the old compare, including for negative and extreme values, and I still need to check that. The type tiebreak and equals stay as they are. A test should pin down three things. Operators with a lower bus sort first. Ties on bus fall back to index, then to type order. Operators equal in all three fields compare to zero. Other callers of Numbers.compare probably need the same swap.